The points screens under "Mine" are only partly covered by tests. The rank page opened from the class row on the Mine tab receives the class-rank text in "all_score_class" instead of the user's points, so it can show the wrong figure under 积分. Nothing catches that. Nor is anything checking today's points on the my-score screen, or that the poster shows the user's course play time. I want tests that fail when the rank page's points, today's points or the poster's minutes are wrong, plus the fix so the rank page gets the right number.

Today the child-and-score tests cover less than the screens show. The my-score test adds a task score, sums every record from getUserScoreDetails through pointsOf and waits for that total in textView_myPoint_allPointNum. Nothing reads score_today. The rank test checks the class rank text and the total after tapping sign_in_bt, then stops. The poster test only waits for the ViewPager to get an adapter, so it would pass even if the play time never appeared.

The real bug is in HomeMineFragment. When the class row is tapped, it starts Activity_My_Score_Rank with "all_score_class" set from mine_class_details_tv, which holds the rank ("2" in the test), not the points. The rank page probably shows that extra as its score, so it shows the rank where the points belong. The fix is to pass all_score_number_tv's text instead. Having the rank page fetch the score again is another option, but the fragment has already loaded the value, and the extra's name suggests it is meant to carry the points. To test it, I tap mine_class_rl after the sign-in, open the started Activity_My_Score_Rank via startedBy(main), and assert that score_number_tv equals the post-sign-in total. Doing this after the sign-in matters: that way the test proves the passed value is the current one, not a stale total and not the rank.

For today's points I give pointsOf a `since` bound and count a record only when getCreatDate() is at or after it. Passing 0 keeps the old all-time sum for the existing callers. For today I use the start of the current day in the system zone, in epoch millis. The comparison is `>=`, so a record made exactly at midnight counts as today. The fixture data probably has a sign-in stored on an earlier day, so today's figure really differs from the total and the assertion on score_today is meaningful. One risk is a mismatch between the zone the screen uses to define "today" and the system default the test uses. If that shows up, the screen's logic needs a look.

For the poster I need a known play time. The rank test uploads 30 minutes of play time for the default user, so that user's total depends on which tests ran first. I sign in as the teacher account ("13800000002"), which no other test here uploads play time for. I upload 30 for course "1" and wait for the text "30分钟". This pins the poster's play-time display for a single known upload. If the fixture ever gives the teacher play time elsewhere, this test will need revisiting.

Alongside this, the points-and-rank tests get checks on the growth-points stage: course points of 10, a teacher score of 5 and a total of 15. That covers the stage's own points the same way. The new test code needs imports for Activity_My_Score_Rank, LocalDate and ZoneId.